Loader ids are scattered across fragments and activities as bare integers such as 255, 256, 237 and 252. Nothing stops two screens from picking the same number, and nobody can tell what an id is for without reading the surrounding code. We want each loader id named once, in one shared place, and referred to by that name everywhere.

In RecommendedParticipantListFragment, onActivityCreated calls restartLoader with the literal 255 to fetch recommended ids. When the ids arrive, the callback calls setLoaderId(256) before refresh, so the cursor loader does not replace the id loader in the same LoaderManager. That invariant now lives only in a comment. AttendeesListFragment does the same with 237 and 238, LoginActivity uses 1, and ProgrammeFragment uses 230 and 232. Keeping the numbers apart depends entirely on each author remembering the others.

I'm putting named int constants in a shared LoaderId class under the data package. They have to be compile-time constants, because ProgrammeFragment, ParticipantsFragment and LoginActivity switch on them in case labels, so an enum or a lookup method would not work. The names describe each loader's job, for example ASYNC_GET_PARTICIPANT_RECOMMENDATIONS_PAGE and CURSOR_GET_RECOMMENDED_PARTICIPANTS. The constants should keep the old values, so behaviour does not change. A test should check that every LoaderId value is unique.